The fans list ("follow me") loads more rows when scrolling stops on the last row, and today that goes wrong in two ways. A second stop during a slow fetch asks for yet another page before the first one arrives. A page that fails or comes back empty still advances the page counter, so that page is skipped for good. The list should request one page at a time. A page that fails or brings nothing should be requested again the next time the user stops on the last row.

Right now onScrollStateChanged increments currentPage and calls fetchFromNetwork every time the list goes idle with the last row visible. Nothing records that a request is already in flight, and onFail is empty. Several quick stops at the bottom therefore fire several requests, each for a higher page. A failed or empty page leaves currentPage moved forward, so the next stop asks for the page after it.

I'll keep a loading flag. fetchFromNetwork sets it, and both the onSucc runnable and onFail clear it. The scroll check skips the load while it is set. To undo a useless advance, I record followMeAdapter.getCount() before the call. After updateData, if the count has not changed and currentPage is above 1, I decrement it. onFail decrements whenever currentPage is above 1. The guard on page 1 keeps the first load from going to 0.

Comparing adapter counts is simpler than parsing the response, which this code ignores anyway: the adapter reloads from UserInfoManager. I have not checked whether onFail runs on the UI thread. The flag is a plain field, so that still needs a look. The same paging pattern exists in MyFollowFragment, TagActivity and SystemNotificationActivity and should get the same treatment. A test should check three things: a second idle-at-bottom during a pending fetch sends no request; a failed page 2 leaves currentPage at 1, so the next stop asks for page 2 again; an empty page 2 does the same.